The binding for the apply-union screen, like several sibling screen bindings, still finds its views through a lookup helper that lives in a dialog utility class. It also binds its included title bar through the old common title binding. The project now shares one title-bar binding and a general view-lookup helper, and these screens should use them too. Every view the screen needs should still be found and checked. A missing view should still be reported by its id, and callers should reach the title bar through the same `title` field as before.

Today `ActivityApplyUnionBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `DialogFactory.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out if it is null, so `id` names the first view that could not be found. The included title is the one exception. It is looked up as a plain `View` and handed to `CommonTitleBinding.bind`, and the result is stored in the `title` field, which the constructor also takes as `CommonTitleBinding`. The class is coupled to two things that no longer belong with it: a lookup routine that sits in a dialog helper in `util`, and the older title binding type.

The need is consistency with the rest of the bindings being moved in the same pass. The apply-company binding imported its helper from `kk.DialogFactory` and its `ViewBinding` from `y1`. The did-auth binding called `DialogFactory.findView`. Each of these screens should instead call the general helper `AndroidUtils.findViewInChildren` from `app.support` and hold a `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`. If only some bindings change, screens that include the same title layout end up exposing two different title types, and callers that treat `title` the same way everywhere break.

I am keeping the edit narrow. I swap the helper call at every lookup and change the title type in the field, the constructor parameter and the local that holds the bound include. I am not rewriting `bind` to use `rootView.findViewById` directly, even though that would look simpler. All the bindings share one helper on purpose, so it stays the single place that decides how a child is searched for. `R` still comes from `com.dordevik.priterix`, and I leave it alone because the ids themselves do not move. The old `CommonTitleBinding` was referenced without an import, so it probably sits in this binding's own package. Once nothing refers to it, it can be deleted, but every user needs a search first.

The edge cases carry over as long as the new helper has the same contract. It must return null for an absent id rather than throwing, or the `missingId` reporting stops working. It must search the same subtree as before; a helper that only checks direct children, or one that also searches into the included title, would change which views are found. I still need to read `findViewInChildren` to confirm this. The cast still happens before the null check, so a view with the right id but the wrong class fails with a ClassCastException rather than through the missing-id path. The lookup order stays the same, so the reported id when several views are missing does not change. Any exception from `DcCommonTitleBinding.bind` still goes up to the caller uncaught, and I update the comment to name the new type.

Beyond this file, the company, group-info and did-auth bindings need the same change. In did-auth, `RippleView` also moves to `com.vallalor.common.ui`. Every activity that reads `binding.title` and its fields has to compile against the new title type, which probably exposes the same child fields. That needs checking, along with the layout that the title include points to.

A test should inflate the apply-union layout and confirm that `bind` returns an instance whose `title` is a `DcCommonTitleBinding` and whose fields are non-null. It should remove one view, for example `use_code_cb`, and check that the error names that id. It should also put a view of the wrong class under one id and expect a ClassCastException.